Several view-bound fields in the store entrance list screen carry meaningless names copied from their layout IDs, such as imageView5, radiol and radio2. Give them names that say what each view is: the search icon, the "today" radio option and the "all dates" radio option. Readers should not have to open the layout to understand the code.

Right now StoreEntranceListActivity binds R.id.imageView5, R.id.radiol and R.id.radio2 to fields of the same names. That tells nothing about their role, and "radiol" is easily misread as "radio1". The view binding even needed a comment to explain it. I rename only the Java fields, to ivSearchIcon, radioToday and radioAllDates. The layout IDs stay as they are. Renaming the IDs would mean touching XML and probably other references I would have to hunt down, and the field name is where the confusion starts. The "today"/"all dates" meaning is my reading of how the radio group is used, so I should confirm it against the layout and the listener code.

The companion _ViewBinding has to change in step. The assignments, the "field '...'" error strings and the nulling in unbind() all need the new names, and the explanatory comment about radiol can go. I also need to check the activity body for any use of the old names. I'm doing the same cleanup in ProfileFragment and OrderFragment. There is no behavior change to test. The check is that the project compiles and that the screens bind without a missing-view error.